The rate-tips dialog no longer builds now that view lookups come back as nullable. The title text view and rating bar fetched from the inflated layout are used as if they cannot be null. The dialog should compile again and behave as before, showing the module's title and rating bar.

In `onCreateDialog`, `RateTipDialog` inflates `rate_tips_dialog` and calls `findViewById` for `rate_tips_title_tv` and `rate_tip_score_rb`. It then sets `titleTV.text` directly, and probably uses `rateBar` the same way further down. With lookups typed as nullable, those direct uses stop compiling. The other changes in this batch, such as renamed subscribe callbacks and a property-style long tag, probably come from the same dependency or SDK update.

I could make the uses safe calls, but then a missing view would quietly leave the dialog without its title or rating bar. Both views are required parts of this layout. Asserting non-null right at lookup keeps the later code unchanged and makes any layout mismatch fail at dialog creation instead of hiding it. The edge case is a layout that lacks either id: that now crashes on open. A test should check that the dialog creates without error and that the title view shows the `ModelResp` argument's title.